With the translucent status bar turned on, the app's pages draw up under the status bar, so the top of each screen, including the title bar, is covered. Page content should start below the status bar while the bar stays translucent.

Today Window.touming only adds FLAG_TRANSLUCENT_STATUS to the activity window. Nothing then tells the layout to leave room for the status bar, so the page's root view starts at the very top of the screen and the bar covers its upper part. I could set fitsSystemWindows in every layout file, but touming is already the single place that sets up translucency. So I'll make it fetch the first child of android.R.id.content there and call setFitsSystemWindows(true) on it. That view only exists after setContentView, so I still need to check that every caller invokes touming after the layout is set. Otherwise getChildAt(0) returns null.

Once the page leaves room for the status bar, less height is left for the hot news RecyclerView. The test in AppTest now needs to expect 3 laid-out children instead of 4. The banner row still comes first, and the last visible row is probably now the "官方公告：赛程调整说明" item at index 2. The test should pin down that count and that row's text. It should also still check that clicking the row at index 1 opens its content.